ToastUtil still imports App from the old com.selterel.tga.app package and calls App.a() for the application context and string lookups. The application class now lives in com.selterel.tga.clean.app, and its accessor is getInstance(), the same one the Dagger activity base classes already call. Until ToastUtil points at that class and accessor, it is out of step with the rest of the app and probably will not compile. Every toast helper should behave exactly as it does today: same text, same duration, same reuse of the shared toast.

Each helper in ToastUtil reaches the application through App.a(). The helpers build the shared static toast from the application context, or they call setText on the toast that already exists. The int-message variants resolve strings through App.a().getString or App.a().getResources().getString. The long-toast helper cancels any previous longToast and builds a new one, also from App.a(). The import points at com.selterel.tga.app.App. The Dagger base activities already import com.selterel.tga.clean.app.App and call App.getInstance() on it, so that is the class and accessor this file should use too.

The fix is mechanical. I change the import to the clean package and replace every App.a() with App.getInstance(), including the string lookups. The helpers already ignore their Context parameters and always use the application context. I could switch them to use the passed context, but that would change behaviour. It would also risk holding an activity inside the static toast, so I leave it as it is. I also do not add a local helper that caches the instance, because calling the accessor directly keeps the file in line with the other callers.

Several things have to stay exactly as they are. The null check that decides whether to create or reuse toast stays. The durations stay: the callers' DURATION, or Toast.LENGTH_SHORT where it is hard-coded, including in the long-toast helper. The early return in the guarded helper stays unchanged. The overloads that take a Context but not an int should keep ignoring that Context.

Everything now depends on App.getInstance() returning a live application by the time any toast is shown. The Dagger base activities check App.isInitialized() and then call init(), which suggests getInstance() returns an instance that exists before that init runs. I still need to check this in the App class rather than assume it, especially for toasts raised very early at startup. I also need to search the project for any other App.a() callers or imports of the old package. Those would need the same change in the same pass, or the build stays broken.

For testing, the most useful check is that each overload still creates exactly one toast with the expected text and duration. A second call should reuse that toast and only update the text. Resource-id overloads should resolve through the application's resources. A test, or a manual check, should also show a toast before any Dagger-backed activity starts, to confirm getInstance() does not return null at that point.